Two comments in the FCAdminResources resources class point readers to specific line numbers ("line 151", "line 95", "line 97"). Those numbers drift as soon as the file is edited, so the comments mislead. They should describe the code they refer to instead of pointing at line positions.

There are two comments to fix. The first sits beside the licenseFileExtension default, "PBE". It says the extension is stored without a leading dot and in upper case, "as is the database extension at line 151." The second is the Javadoc on the databaseFiles field. It explains that instance field initializers run after super() and before the constructor body. So the list already exists when "the loop at line 95" adds to it, and moving its creation into the try block would make "line 97" throw a NullPointerException. Those line numbers probably no longer match, and any edit above them breaks them again. I'll name the thing instead: "the database extension below" and "the DatabaseFiles loop in the constructor". The claim that "line 97" throws becomes "the loop" throwing. This is comment-only, so nothing runs differently and there is nothing to test.

A related fix in another file corrects "JTextfield" to "JTextField" in NumberTextField's Javadoc, in the same comment-cleanup spirit.